The walkings list fragment forgets which client status it was filtering by whenever Android recreates it, for example after a rotation or after the process is killed and restored. The user then sees an unfiltered or wrong list. The filter the fragment was created with should survive recreation, so every tab keeps showing the same walkings.

Right now `newInstance` builds the fragment and calls `setWalkingFilter`, which only writes the `mWalkingFilter` field. When the system recreates the fragment it uses the no-arg constructor, so that field comes back null and the list loses its filter. Fragment arguments are what the framework keeps across recreation. So the filter belongs in the arguments Bundle, stored as a Serializable under a private key constant. `onCreateView` reads it back before the view is bound. I could save it in `onSaveInstanceState` instead, but arguments also cover the path where the fragment is restored without a saved-state bundle, and they keep `newInstance` the single place that defines the fragment.

`newInstance` has to attach an empty Bundle before calling the setter. `setWalkingFilter` only writes when arguments exist, so a caller that sets the filter on a fragment without arguments still works, but only in memory. I am assuming `ClientStatus` is Serializable; that still needs a check. A test should recreate the fragment, for example through a configuration change, and assert that `mWalkingFilter` equals the value passed to `newInstance`.